SquareConstraintLayout's synthetic defaults constructor takes its marker argument as a type named `mch` from the `unnamed` package. That type's purpose is unclear, and it does not match the Kotlin default-argument convention. The constructor should take the standard Kotlin marker type so callers and readers can tell what it is for.

Today the five-argument constructor of SquareConstraintLayout accepts a context, an attribute set, a style attribute, a defaults bitmask and a trailing marker typed as `unnamed.mch`. The marker is never read. It only tells this overload apart from the public ones. The mask logic applies the defaults: bit 2 nulls the attribute set and bit 4 forces defStyleAttr to 0. The two-argument constructor delegates here with mask 4 and a null marker. The type name says nothing, so the constructor's role as the default-argument helper is hidden.

I plan to retype the marker parameter as kotlin.jvm.internal.DefaultConstructorMarker, import it, and drop the `unnamed.mch` import. Only the declared type changes. The mask handling and the delegation to the three-argument constructor stay as they are. Any other callers that pass an `mch` or reference it probably need the same update, so I still have to check for them. A test should confirm that mask 4 keeps the attribute set and zeroes the style, and that mask 6 drops both.